On the complete-profile screen, once the user name update succeeds, the success callback can fire more than once, because every recomposition while the success flag stays true calls it again. It should run once per success so that navigation or follow-up actions do not repeat.

Inside CompleteProfileContentLambda, the content checks uiState.updateUserNameSuccess and calls onUpdateSuccess() directly during composition. Composition is not a place for one-shot side effects. Any recomposition while the flag remains true, whether from a state read, a configuration change or a parent redraw, invokes the callback again. If that callback navigates, it can probably stack destinations or repeat work.

I plan to wrap the call in LaunchedEffect(Unit) inside the same if block. The effect is then tied to that branch entering composition: it launches once when the flag turns true and is not relaunched while the flag stays true. If the flag drops to false and later turns true again, the branch leaves and re-enters composition, so a new success fires again, which is what I want. A constant key is enough here because the if already gates it. One edge case is that the effect runs after composition, so the callback is slightly deferred, which should be fine. I also need to add the LaunchedEffect import and update the comment. A test should drive recompositions with the flag held true and check that onUpdateSuccess is called exactly once.